The product POS view dialog does not build. In its toolbar setup, the three action-bar calls have a misplaced parenthesis, so the cast to AppCompatActivity is never closed and the method fails to parse. The dialog also calls the shared action handler by names that do not match the ones other dialogs, such as the state selection dialog, are to use for the menu-item action, the cached page value and the current dialog view. The dialog should compile again and keep working as before: tapping an item runs the action for the current page and closes the dialog.

In the toolbar setup, the dialog sets the toolbar and makes it visible. It then tries three calls on the support action bar: home-as-up, show-home and hide-title. Each line opens two parentheses, closes only the one around the type, and hangs the getSupportActionBar() call off getActivity() inside the unclosed cast. That is a syntax error. Even with balanced parentheses, the cast would apply to the wrong expression, because a plain activity has no getSupportActionBar(). The fix is to close the cast around getActivity() and call getSupportActionBar() on the cast result. The fragments that share this toolbar pattern, such as PosViewFragment, ListsFragment, AccountFragment and AccountGroupFragment, have the same broken lines and need the same correction.

The second problem is how the dialog reaches the action handler. In two click listeners it calls performSelectionAction and passes getPageData(currentPageName) as the fourth argument. At the end of onCreateDialog it stores the inflated view in productDialogView. The state selection dialog is to call onMenuItemAction and getCachedValue on the same handler, with the same argument order: page name, id string, display name, cached page value, null. So I am switching this dialog to those names, and the dialog-view field becomes currentDialogView. I am only renaming; the arguments and their order stay as they are. I could add alias methods on the handler so both spellings keep working, but that leaves two names for one action. I still need to check the handler class for the exact signatures and field, and search for any other caller of the old names.

The edge cases stay as they are. Both listeners still do nothing when the tag object is null. The back-reference assignment still sits outside the try block, so a failure in initControls before the adapter exists still throws a NullPointerException. The toolbar calls still sit inside their try. getSupportActionBar() could return null if the toolbar did not take, and the try would then catch that.

For a test, I would first confirm the dialog compiles. Then I would check that tapping an item with a tag calls the handler's menu-item action with the current page name, the stringified id, the display name and the cached value for that page, and then closes the dialog. Tapping an item without a tag should do nothing. After onCreateDialog, the handler's dialog view should be the inflated view. The action bar should show the up arrow and no title.